The shuttle's entry path and the panel's centring both assume a fixed world of 2000 by 1500, written as bare numbers. If the track panel's scaled size changes, shuttles start and land in the wrong place and the picture is no longer centred. The world size used for shuttle paths and for drawing should always come from the panel's own dimensions, so the two stay in step.

Shuttle works out its entry climb height H from a literal 1500 and picks the top-edge x it aims at from the spaceport, endX, across a local newWorldSize of 2000. TrackPanel centres the viewport with the same two literals. Nothing ties these numbers to TrackPanel's SCALED_WIDTH and SCALED_HEIGHT, so a change to the panel quietly puts shuttles out of line with what is drawn. I will use twice SCALED_HEIGHT for H and twice SCALED_WIDTH for the endX range, and make the same change in the translate call so drawing and motion share one source. I am not adding another shared world-size constant, because the panel already owns its size. That the doubled values equal today's 2000 and 1500 is only a likely guess, and I need to check it.

There is one risk. H has to stay below TURN_RADIUS or asin returns NaN. A taller world raises H, so the lowest listed spaceportY, 275, needs checking again whenever SCALED_HEIGHT changes. The nearby comments still give 1500, 1623, 1148 and a 2000-wide world, so they are only right if the doubled constants match those values, and they need a look. A test should check that H stays below TURN_RADIUS for every listed spaceportY and that endX always lies between SHUTTLE_DIAGONAL and twice SCALED_WIDTH minus SHUTTLE_DIAGONAL.